On the forgot-password screen, tapping the confirm-password field closes the screen instead of letting the user type. If the password-change request throws, the user gets no message at all. The verification-code and password-change calls also still use plain http addresses while the rest of the app moves to https. The field should stay open for input, failures should be reported, and both calls should use https.

The activity's onClick switch has no case for R.id.zhao_pwds, so a tap on the confirm-password field falls into default. There it clears url and calls this.finish(), which closes the screen. I'll give that id its own case that only breaks, so the field behaves like a normal input. I won't restructure default, because other views probably rely on it to close the screen. In loginServer, any exception is only printed with printStackTrace, so a network or parse failure looks to the user like nothing happened. I'll show an AlertDialog in the catch block with "提示" as the title, "密码修改失败，请稍后再试" as the message and a "确定" button. This reuses the class's existing dialog style and avoids a bare Toast. The dialog has to be built on the UI thread, so I still need to check where loginServer is called from, and that AlertDialog is imported.

Other screens are switching their endpoints to https. Here, loginServer (cm=pwdup) and telServer (cm=dscode) change to https with the same host, path and parameters. Tests should check that tapping zhao_pwds leaves the activity open, that a thrown request shows the dialog and returns false, and that both requests go to the https addresses.